The calculation crashes when a client's Rx has no addition filled in. An empty or non-numeric value in the right-eye or left-eye addition field throws a NumberFormatException. A missing addition should count as zero, as it already does in t_vertex, so the calculation can run.

Right now this routine reads the sphere, cylinder and related fields from _refmapp._clientrxinfo and passes each one straight to Double.parseDouble. Nothing checks that the text is a number first, and the old comment says so. Addition is often left blank, so _lbladdod and _lbladdos are where this most likely fails. I could wrap every parse in a guard or catch the exception. The simpler fix is to copy what t_vertex probably does: when __c.IsNumber says an addition label isn't numeric, set its text to "0" before parsing. After that the existing parse calls work unchanged.

This does mean the label the user sees changes to "0". I think that is fine because it matches how t_vertex treats the field. The comment should change to say the other fields are expected to be numeric at this point. That assumption still needs checking against the callers that validate sphere and cylinder. A test should run this routine with an empty add OD, then with a non-numeric add OS. It should check that no exception is thrown and that each label ends up as "0".